Tests built on the shared test base start MainActivity and then check UI text or view-model state right away. The base only waits for Compose to go idle, not for the app's stored data to finish loading. Tests such as the persistence and pad-screen ones can then see empty or default state and fail at random. After start(), the app should be fully loaded before any test step runs.

Right now start() launches MainActivity through its launch intent, keeps the scenario, and calls compose.waitForIdle(). Idle only means Compose has nothing pending. The view model's first load from DataStore runs in a coroutine, probably on a background dispatcher, so it can finish after the UI looks idle. A test that restarts the activity and checks the "Generate X25519 Key" text, or asserts that the saved owner keys and contacts came back, can still catch the loading state.

The view model already has the flag that means exactly this: uiState.value.isLoading. So I'll have start() call compose.waitUntil until that flag is false, with the default timeout. This is better than adding a waitUntil on each field in every test. The same wait covers the case with nothing stored and the fallback for an unknown stored algorithm. I'll also update the class doc to say that start() waits for the first load.